The game screens are full of bare numbers and strings. Sound effects are chosen by index (3, 7, 5, 1 and so on). Piece states are 0, 1, 2 and 4. Save keys, the leaderboard ID, font file names, the 1280×720 world size and the level time limits are each typed in by hand in several screens, and nothing says what any of them means. This makes the code hard to read, and a typo in one copy fails silently.

Each of these values should have one named, shared definition that every screen uses. Game behaviour, saved progress and score submission must stay exactly as they are.

In the campaign screen the meaning of most values sits only in the programmer's head. `AudioManager.instance.play` gets 3 for a touch, 7 for a match, 5 for a failed route, 0 for shuffle, 1 for button taps, 6 for losing and 4 for winning. `Piece.setState` gets 0, 1, 2 and 4. `isRouted` sets both ends to 2 so the search can pass through them, and resets them to 0 afterwards. `findPath` stops on any cell whose state is 0, marks a visited cell 1, and sets it back to 2 when it backtracks. `swap2Piece` puts 4 on the piece that moves away. Persisted data uses the literal keys "A_C_GAME_FACE", "A_C_CAMPAIGN_LEVEL_ID", "A_C_CAMPAIGN_SUBLEVEL_ID" and "A_C_CAMPAIGN_SCORE". Scores go out under "A_CONNECT_SAVE_SCORE_CAMPAIGN". The fonts are "levelnumber.fnt" and "letter.fnt". The camera and the StretchViewport are both built as 1280×720. `drawTimeShape` divides by 480.

The same literals come back in the classic and rush screens and in the menu. The rush screen starts each level at 30 seconds, the classic screen at 480, and the menu picks a game mode by 1 or 2. Copies like these drift apart easily. A mistyped save key would quietly read a default and lose the player's progress, and nothing would flag it.

I'll put all of these in a shared constants object in the Util package, which each screen will import, and replace every use. I'm keeping them as plain Int, String and Float constants rather than enums. `AudioManager.play` and `Piece.setState`/`getState` take Ints, and an enum would mean changing those APIs and everything else that calls them. That is a larger change than this cleanup needs.

Each constant has to match the literal it replaces exactly. That matters most for the save keys and the leaderboard ID, since a changed string there would orphan existing saves or post scores to a different board.

The viewport width and height must be Floats, because both `OrthographicCamera` and `StretchViewport` take floats. The level time can be an Int: `gameTimeCount*1.0f / LEVEL_TIME` is already float division once the left side is a Float. The width constant's name is spelled VIEWPORT_WIDITH. That spelling is a bit unclear, but every screen uses the same name, so it holds together.

The path search is where a mix-up would actually break gameplay. The backtrack in `findPath` must go back to the removable state (2), not to the alive state (0). Otherwise emptied cells would turn into walls after the first search.

Some literals stay as they are: the 5-points-per-second win bonus, the MessageBox coordinates, and the `0..35` atlas loop. They are local layout or tuning values, not shared identifiers.

Beyond this file, the rush, classic and menu screens get the same treatment, and the constants object needs every entry these screens use. I should check that the sound indices follow the order in which AudioManager loads its sounds. That is probably set elsewhere, and it needs a look so SOUND_MATCH and the others land on the right clip.

Tests should check that each constant equals the old literal, especially the persisted keys, the leaderboard ID, 480 and 30. I also want a save-and-reload round trip of campaign level, sub-level and score. Finally, a routing check on a small board should cover two cases: a pair joined through already-removed cells matches, and a pair blocked by live pieces does not.